When the checked-users load comes back with a cursor that has zero rows, the callback is told there are no results, but that empty cursor is never closed. It leaks its database resources on every empty load. Empty results should still be reported as null, without leaving an open cursor behind.

In onPostExecute the result is cast to a Cursor. If a callback is set and the cursor is non-null with a nonzero count, it goes to onResultsLoaded. Otherwise onResultsLoaded receives null. In the empty case the task holds the only reference to the real cursor and drops it unclosed, because the callback only ever sees null. The fix is to close the cursor in that branch before reporting null. The null check stays because a missing context also produces null. I am not changing the contract to hand the empty cursor to the callback. The existing comment says empty and missing are treated the same, and callers probably rely on null for that.

One remaining case: when no callback is set, a non-empty or empty cursor still goes unclosed. That path needs a separate look. A test should give the task an empty cursor and check two things: it is closed, and onResultsLoaded(null) is followed by onLoadEnded. A second test should check that a non-empty cursor is passed through without being closed.